In the test reports chart code, the local variable holding each subject's question count is named `qq`. The name says nothing, so readers of the bar-building loop have trouble following the max-total check and the "(NQ)" label. Rename it to something descriptive, with no change to what the chart shows or how totals are computed.

Inside the forEach that builds the bar entries, `qq` is bound to `it.totalQuestions`, or the loop returns early for that report when it is null. It is then used in three places. It is compared against `totalQuestions` and written into it with `toFloat()` when larger. It is interpolated into the label string, which is the capitalized name followed by the count and "Q". The surrounding comments already talk about "question count", so `questionCount` fits that wording. It also stays distinct from the outer `totalQuestions` float, which tracks the maximum. A name like `total` would be easy to confuse with that accumulator.

This is a pure rename inside the lambda's local scope. The early return on null, the comparison, and the label format all stay as they are. Nothing outside this block refers to the local. The only check I need is that the new name does not shadow anything else in that scope. Existing tests of the label text and the maximum total should still pass unchanged. No new test is needed beyond confirming that the labels keep the "(20Q)" style.